Several failure paths in this class, such as a missing AutofillManager or linking a scope to a root scope, hand their message to an unclear helper, pf1.h. Readers can't tell from the call site what happens next. These paths should plainly fail with that message.

Three failure branches in ObjectHolder call pf1.h with a message and then return null. One fires when the AutofillManager cannot be located from the context. Two fire when a scope link would be added to a root scope: once when scope.c is set inside the parent check, and once at the end of the function. The name pf1.h says nothing, so a reader can't tell whether it throws, logs or does something else. That makes the trailing return null ambiguous. Kotlin's standard error(...) states the intent directly: it throws IllegalStateException with the given message. The message texts stay exactly as they are.

I'll keep the return null statements. They become unreachable, which probably draws a compiler warning, but leaving them keeps the change small. The same pattern appears in SyncCoroutine and CoroutineBlock: the "call to 'resume' before 'invoke' with coroutine" branches and the DataStore bug-report branches. Those should move to error() together so the codebase stays consistent. Whether pf1.h still has other callers needs a look before it can be removed.

Tests should pin down two things. With no AutofillManager available, the lookup should throw IllegalStateException carrying "Could not locate AutofillManager from context". Linking to a root scope should throw with "Can't add scope link to a root scope".